The profiles pager in IQDB_Activity is driven by an adapter named EvergreenPagerAdapter, which is misleading because it pages over profiles while IqdbPagerAdapter handles the evergreens. Adapter names across the app should say what they show, so readers stop confusing the two pagers.

Right now IQDB_Activity declares profilesAdapter as an EvergreenPagerAdapter and builds it with the activity and the application context. everGreensAdapter uses IqdbPagerAdapter. The names are the wrong way round. The IqdbPagerAdapter doc comment even has to explain that it pages over everGreens "as EvergreenPagerAdapter pages over profiles." The fix is a rename only. The profiles adapter becomes IqdbProfilePagerAdapter, and its touch, click, load and progress listeners get matching IqdbProfile* names. The touch listener still clears scrollRunnable from the activity handler when handler is non-null. The click listener still opens IQDB_Banner_Details with the entry's getSlot4 value as "url". I keep the constructor signature, so IQDB_Activity only changes its field type and its constructor call.

While I'm at it, I'll apply the same kind of descriptive renaming to the numbered adapters in the gallery, banner, evergreen-details and trailer screens. I'll also update the IqdbPagerAdapter comment so it names the new class. Behaviour should stay identical. The check is a clean build with no remaining references to the old class names, and the profiles pager should page, auto-scroll and open details as before.